The location plugin's public methods carry unclear numeric suffixes: requestLocationService2, requestSystemLocation2 and requestThirdPartyLocation2. No unsuffixed versions exist beside them, so the "2" suggests a second variant that isn't there. This misleads anyone reading or calling the plugin code. The methods should be named plainly for what they do, and behaviour should stay exactly as it is. This matches the cleanup going on elsewhere in the Android side, such as an oddly numbered singleton accessor and a misnamed notification-id parser.

Today onMethodCall sends "requestLocationService" to requestLocationService2, which asks IKLocationManager to request the location service, and the plugin then replies success(null). "updateLocation" and "updateAMapLocation" go to requestThirdPartyLocation2. "updateSystemLocation" goes to requestSystemLocation2. The last two register an IKLocationUpdateListener under a tag made from a prefix plus the hash of a fresh Object, so the tag usually differs between calls. The suffix "2" tells a reader nothing. It hints at an older sibling method that doesn't exist in this class, so the names are just noise.

I'll rename the three methods to requestLocationService, requestSystemLocation and requestThirdPartyLocation, so they match the channel method names or the manager calls they wrap. I'll update the call sites in onMethodCall to match. The bodies stay untouched: same manager calls, same tag prefixes, same listener handling. I'm not merging the methods into the switch or restructuring the dispatch, because the aim is readability with no change in behaviour.

The methods are public final, so other Java code could call them by their old names. I'll search the project for the suffixed names and fix any callers before building. The Dart side only sees channel strings, which don't change, so Flutter callers are unaffected. No test should need new assertions. A channel-level check is still worth running: "requestLocationService" should return null, and the update calls should still reach the manager.